The game canvas class is cluttered with casts and imports that add nothing: `this` is cast to `Canvas` before calling its own inherited methods, the midlet field is cast to `MIDlet`, a `Player` is cast to `Controllable`, and a few numeric expressions carry casts that the compiler would apply anyway. The imports that only exist to support these casts are unused otherwise. This makes the code harder to read and triggers redundant-cast warnings. I want the class tidied so it reads naturally, with exactly the same runtime behaviour on the device.

Today the class reaches its own inherited API through explicit upcasts. `requestRepaint` calls `((Canvas) this).repaint()` and `serviceRepaints()`, and the constructor calls `((Canvas) this).setFullScreenMode(true)`. Since the class extends `GameCanvas`, which is a `Canvas`, these methods are already members of `this`. Casting `this` to a supertype does not change virtual dispatch, so the plain calls resolve to the same methods and behave the same. Once those casts are gone, the `Canvas` import has no other use and can go.

The `midlet` field follows the same pattern. `openUrl` calls `((MIDlet) midlet).platformRequest(url)` and `checkRemoteUrl` calls `((MIDlet) midlet).getAppProperty(...)`. The constructor assigns it from `mainMidlet`, so I expect the field is declared as the application's midlet class, which extends `MIDlet`. I still need to confirm the field's declared type. If it were `Object`, dropping the cast would break compilation, and I would fix the declaration rather than keep the cast. With that confirmed, the `MIDlet` import is also unused. For volume, `Player` extends `Controllable` in MMAPI, so `getControl("VolumeControl")` can be called directly on `players[playerSlot]`, and the `Controllable` import goes too. The cast to `VolumeControl` stays because `getControl` returns `Control`.

The numeric casts need more care, because a narrowing cast can change values. In the word-wrap loop, `idx_text == textLimit ? -1 : (int) text.charAt(idx_text)` mixes an int constant that cannot be represented as `char` with a `char`. Binary numeric promotion therefore already makes the conditional an `int`, and -1 remains -1 without the cast, so the end-of-text check `nextChar == -1` still works. In the glyph and icon drawing loops, `((int) glyphRuns[j + 3])` and `((int) iconRuns[j + 2])` are widening casts. Subtracting `lineTop` promotes to int regardless, so these are pure noise.

The one cast that could matter is `(short) lineBreaks[firstLine]`. If `lineBreaks` is a `short[]`, the cast is an identity and removing it changes nothing. If it is an `int[]` holding values outside the short range, the cast would currently be truncating. Removing it would then change the scroll offset for very long texts. I need to check the declared type of `lineBreaks` before removing it. I would only remove it if the array is short-typed or its values are bounded well within 16 bits, which pixel offsets in a small text area almost certainly are.

I considered leaving the casts and just suppressing warnings, but that keeps the misleading suggestion that the types differ. Removing them keeps the code honest and needs no new helpers. None of this touches control flow. The volume `try`/`catch (Exception ignored)` stays as it is, and so do the `repaintRequested` and `paintDone` flag handling and the `destroyMidlet` calls after a platform request that returns true.

Verification is mostly that the class compiles cleanly against the MIDP/MMAPI stubs with no unused imports and no new warnings. Behaviourally, a test or manual check should pin down a few things. Word wrapping should still break on spaces, newlines, tabs, the control range from `'\023'` to `'\034'`, and end of text. Scrolled text should draw glyph and icon runs at the same y positions for a range of `firstLine` values, including the last line of a long text. Setting the volume level should still take effect on a live player. The screen should still come up full-screen and repaint synchronously.